This composable converts pixels to dp through a call of the form `density.toDp(px)`, used once for the initial rectangle size and again in each of the four corner-resize branches. That call form is not part of the standard Compose `Density` API and is used in only a few places in the UI code. I want these conversions to use the standard Compose density scope instead, so the code no longer depends on that call form. The rectangle's on-screen size, and how it behaves while being dragged and resized, must stay exactly as they are now.

Today the rectangle takes its starting size in pixels from the saved zone, as `rectWidthPx` and `rectHeightPx`. It turns them into dp by calling `density.toDp(...)` on `LocalDensity.current`. Each of the four corner handles does the same thing after computing a new size: it keeps `newWidth` and `newHeight` at 50f or more, checks them with `isSizeValid`, caps each at the parent size minus `handleSizePx`, and converts the result into `widthDp` and `heightDp`.

In Compose, `toDp()` is a member of `Density` and is called inside the density receiver. A two-argument style such as `density.toDp(x)` probably exists only as a project-level convenience. I see the same pattern in the lullaby category list, where `LocalDensity.current.roundToPx(...)` is used, so I take this as a wider cleanup. The goal is to stop relying on these wrappers so they can be retired, or so the code keeps compiling if they are already gone. I still need to check whether the helper is removed as part of this work or kept for now.

The simplest fix keeps everything else unchanged. I wrap each conversion in `with(density) { value.toDp() }`, and the clamp expression stays inside the block. I considered hoisting a single `with(density)` around the whole composable body or around the drag handler, since `density` is already captured. That would put every Float in that region under `Density` scope, where `toPx`/`toDp` extensions resolve implicitly and can hide mistakes. It would also make this a larger restructuring than the task needs. Keeping the scope at each call site keeps the diff mechanical and easy to check against the four near-identical branches.

Behaviour should not change, provided the old helper did the plain `px / density.density` conversion, which is what the standard member does. I need to confirm that the helper did no rounding and did not take font scale into account. If it did either, the rectangle's size would shift by a fraction of a dp, and the resize would jitter against `currentWidthPx`, which is probably derived back from `widthDp`. The existing rules must all stay as they are: the 50f minimum, dropping the whole resize when `isSizeValid` fails instead of clamping it, the `coerceAtMost(parentWidthPx - handleSizePx)` cap, and moving the offset by half the drag so the opposite corner stays fixed. The `Float.toDp()` overload must be the one that resolves, not the `Int` overload, so no truncation happens.

Beyond this file, I need to search the module for any other `density.toDp(`, `density.toPx(` or `roundToPx(` calls that take an argument, and convert them in the same way. The lullaby list's `itemWidth` needs the same treatment. The call site in the mattress detect zone screen passes `parentWidthPx`, `parentHeightPx`, `savedDetectionZone` and `onChanged`, and it has to match this composable's signature, so I will check that the two agree.

A test should set up a fixed density, such as 2f, and start the rectangle with a known pixel size. It should assert that the rendered size in dp equals pixels divided by density. It should then drag a corner and check three things: the new dp size matches the clamped pixel size divided by density, a drag that would exceed parent minus handle leaves the size unchanged, and a shrink below 50 px stops at 50 px.